Saving part-code rules has two faults. A '+' in Rule_ is treated as a countable character in the length check, although only digits and '-' should count. Imported records can also keep a CorpNo_ from the incoming data instead of the session's company.

The Rule_ length check tests each one-character substring against a pattern that allows an optional sign and then any number of digits. For a single character this accepts '-', digits and also '+'. So '+' goes down the counting path, but the comment says only digits and '-' add to the length. I'll narrow the pattern to exactly one character that is either '-' or a digit. Then '+' and letters add nothing. A test should check that "2-C3" still totals 6 and that a '+' adds nothing to the total.

In the append loop, CorpNo_ is set first and copyRecord runs after it. If the incoming record carries CorpNo_, it probably overwrites the session value. I'll set CorpNo_ after copyRecord so the session company always wins. A test should post a record with a different CorpNo_ and confirm the stored value is getCorpNo().